Several network tasks check for a successful reply by comparing the HTTP status code against a bare 200. The magic number is harder to read and search for. We want every success check to use the named constant from HttpURLConnection, with behaviour left exactly as it is.

In UpdateSubjectTask there are two status checks. The first runs on the connection `sc` after `connect()` and sets the "Невозможно подключиться к серверу" error. The second runs on `conn` after the size header is read and sets "Невозможно загрузить обновления". Both compare `getResponseCode()` with a literal 200. ServerTestTask, UpdateAdvertTask, UpdateLoadedTask, UpdateDictionaryTask and UpdateDefaultTask repeat the same pattern, so I am changing them all together. Fixing only one file would leave the code inconsistent.

`HttpURLConnection.HTTP_OK` equals 200, so this is purely a readability change. Each comparison, error string and return value stays the same, including the extra length conditions in UpdateAdvertTask and UpdateDictionaryTask. I use the JDK constant rather than adding a project-level one, since these classes already work with HttpURLConnection. No new behaviour needs testing. Existing success and non-200 paths should still pass unchanged. I should check that each file resolves HttpURLConnection, either through an import or by the type it already uses.